The account model no longer builds against the current account client. The password reset and password change flows still expect the old generic response type, but the client now returns a dedicated password-result type. The S3 link lookup calls a method with an unclear one-letter name instead of the client's URL method. I want the model to compile again with the same behaviour: both password flows still emit the server's detail message, and the avatar URL flow still emits the public URL.

In `AccountModelImpl`, the reset and update password subscribers store the client's answer in a `GenericResponse<String>`, emit `result.getDetail()`, and then complete. They already catch `IOException`. The `AccountClient` interface now declares `updatePassword` as returning `UpdatePasswordResult` and throwing `IOException`, and the five-argument `resetPassword` probably follows the same pattern. So the local variable types are simply wrong now. I'll type both locals as `UpdatePasswordResult` and import it. I need to check that `UpdatePasswordResult` exposes `getDetail()` returning a `String`. If it does, the `onNext` call stays untouched and subscribers keep getting the same message. Wrapping the new result back into a generic response would only hide the mismatch, so I won't do that. The existing catch blocks now line up with the declared exception.

In the get-URL flow, `amazonS3Client.W(...)` is an unclear name. The S3 client's method for building an object link is `getUrl(bucket, key)`, and its `toString()` gives the string we emit. The bucket name and the io scheduler stay as they are. Tests should check three things: each password flow emits the detail text and then completes; an `IOException` from the client reaches the existing error path instead of escaping; and the URL flow emits exactly the string form of `getUrl` for the given key.